When the deleting screen is recreated, for example on rotation, it asks its view model to delete the selected media again. That starts a second deletion pass and a second delayed result for an operation already in progress. The selected files should be deleted only once per view model, however often the screen is rebuilt.

Right now `deleteItems()` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. The view model outlives configuration changes, so a rotated screen that calls `deleteItems()` again from its setup code gets the same instance. That starts a second deletion job, and `deletedSize` then receives a second posting after its own minimum delay of `MINIMUM_DELAY`. The fix belongs in the view model, not the screen. The screen has no clean way to know whether it is a first creation or a recreation, while the view model knows whether it has already started.

I'll add a private `deleting` flag that is checked and set at the top of `deleteItems()`. A plain boolean is enough, because the call comes from the main thread before the launch. The flag never resets, so one view model deletes at most once, which matches a single-use screen. A test should call `deleteItems()` twice on one view model and confirm that deletion runs once and `deletedSize` is posted once.